The replay methods on the password field wrapper open a gate flag before calling the parent implementation and close it afterwards. If the parent call throws, the gate is never closed. From then on, direct calls to the guarded methods on that object run when they should be refused. I want the gate to be closed again on every exit path, exception or not. Normal behaviour must stay the same, including the returned value. The same pattern appears in the other CS wrapper classes, such as the text field, text area and editor pane, and needs the same treatment.

Each *_replayMethod in this class has the same shape. It sets inTSL to true, calls the matching super.*_rep_func, stores the Retval in a local, sets inTSL back to false, and returns the local. The comment in SetSecure_replayMethod explains why the flag is set first. The parent implementation can reach guarded methods of this object, and those run only while the flag is up. Outside a replay method, those guarded overrides are meant to fail.

The weak point is the reset. It is an ordinary statement after the super call, so it runs only when that call returns normally. If edit_set_rep_func, obj_mouse_click_rep_func or any of the others throws, whether a RuntimeException or an Error, control leaves the method with inTSL still true. The object then stays open: any later direct call to a guarded rep_func passes the check. Nothing closes the gate until some other replay method on the same object happens to complete normally. The damage persists beyond the single failed call.

The simplest correct shape is to put the super call in a try block, return its result directly, and clear inTSL in a finally block. Java runs the finally block after the return value has been evaluated but before control leaves the method. The caller therefore gets exactly the Retval the parent produced, and the flag is down on both normal and abrupt exits. I considered catching Throwable, resetting the flag, and rethrowing. That is more code, it is easy to get wrong, and it would need to cover checked exceptions explicitly. It adds nothing that finally does not already give. I also keep the assignment to true outside the try. Nothing before the call can throw, so moving it inside would change nothing. The finally block must contain only the assignment, with no return, so that exceptions propagate unchanged. The local Retval variable is no longer needed, so each method just returns the super call.

This applies to every replay method in this class. That covers SetSecure, Activate, dumpContent, Replace, SetCaretPos, Delete, Insert, Set, SetSelection, PrintMicTree, PrintTree, makeObjVisibleCoord, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible and prepareObject. I also keep the explanatory comment in SetSecure_replayMethod inside the try, next to the call it describes. On the normal path, what the flag is set to and when does not change. Only the exceptional path does. JTextFieldCS, which includes its setValue wrapper, along with JTextAreaCS and JEditorPane11CS, uses the same set-call-reset idiom and gets the identical conversion. Their comments move into the try or finally block as appropriate. I still need to sweep the remaining CS wrapper classes for the same pattern so none is missed.

I am not changing the gate's semantics beyond exception safety. The flag is still a plain boolean field, set to true on entry and false on exit. How nested replay calls or concurrent use interact with that is a separate question, and I am leaving it out of this change.

A test should pin down two things. First, take a wrapper whose parent rep_func throws: call the replay method, expect the exception to propagate, and then check that a direct call to the guarded rep_func on the same object is refused again. Second, on a normal call, check that the replay method returns the very Retval object the parent returned, and that inTSL is false afterwards.